The suspend-lambda base class only accepts the old continuation type when it makes a fresh run, while the new task coroutines (session, image load, upload queue, event forwarders, collectors) are built on the renamed continuation type. Both kinds of caller need to work, so the coroutine machinery and the new bodies can share one base.

Today SuspendBlock's create(Continuation, Object) copies first, second and kind into a new SuspendBlock with the given completion, and that is the only way in. The new subclasses such as SessionTask and EventForwarder take a Continuation2 completion. I cannot simply change the parameter type, because the coroutine machinery still calls create with a plain Continuation. So I keep that signature as a thin wrapper that adapts the completion with ContinuationAdapter.of and forwards to a new create(Continuation2, Object) overload, which builds the copy. SuspendBlock also implements Continuation2, so a running block can itself be passed on as a completion.

One edge case is that a SuspendBlock is now both a Continuation, through SuspendLambda, and a Continuation2. A call like create(this, value) becomes ambiguous and needs an explicit cast. I also need to check how ContinuationAdapter.of treats null, and whether it avoids wrapping something that is already adapted. The SuspendBlock constructors probably have to accept Continuation2 as well. A test should check that going through the old entry point still resumes the original completion, and that first, second and kind carry over unchanged.